The Glide-backed image loader for DivKit screens is written against opaque single-letter names. It implements Y3.c_2, overrides a and b, takes a b_2 callback and returns Y3.d_2. Nobody can tell from reading it which method loads images and which loads raw bytes, or what the callback's a and b mean. The loader should use the real DivKit image-loading API names, matching the other Evsanix code that now uses those names. Its behaviour should stay the same: where results are posted, how failures are reported, and how cancellation works.

ImageLoader2 implements Y3.c_2. Its a method delegates straight to b, so both entry points load the same way. b builds a Glide request for the URL, attaches a BitmapLoadListener, submits it, and returns a Y3.d_2 lambda that calls target.cancel(true). On success the listener posts a Y3.a_2 to the main handler, built from the bitmap, the parsed Uri and the mapped data source (NETWORK as fallback), and hands it to callback::b. A null bitmap and a failed load both call callback.a() directly, without posting. Both paths return false so Glide continues its own handling.

The problem is readability and consistency, not behaviour. The callers around this loader, including the context factory, the fragment and the view model's patch download, now use DivConfiguration, Div2Context, LoadReference and ParsingErrorLogger. That leaves this class as the odd one out. I'll map each opaque name to its DivKit counterpart. Y3.c_2 becomes DivImageLoader and b_2 becomes DivImageDownloadCallback, whose a and b become onError and onSuccess. Y3.d_2 becomes LoadReference and Y3.a_2 becomes CachedBitmap. The overrides become loadImage and loadImageBytes. Renaming the overrides only works if they actually override DivImageLoader's methods, so I need to confirm the signatures match, or the class won't compile. I'll update the doc comment so it names loadImageBytes.

I'm deliberately not changing the asymmetry where success is posted to the main thread but errors are reported on the calling thread. I'm also leaving the Glide calls and the z1.i_2 target type alone. They are outside this API, and touching them would widen the change beyond renaming. The point is that each call site keeps its exact argument order and semantics: CachedBitmap still receives bitmap, Uri and BitmapSource in that order, and the LoadReference lambda still cancels with interruption. Whether EvsanixImageLoader and the fragment's c_2 parameter line up with DivImageLoader still needs a look.

A test should check the following. A successful load reaches onSuccess on the main looper, carrying the URL's Uri and the mapped source. A null bitmap and a Glide failure each call onError exactly once. Cancelling the returned LoadReference cancels the pending request. loadImage and loadImageBytes behave identically.